The blood pressure chart task filters diaries through Guava helpers that are referenced by unreadable single-letter names (com.google.a.c.dp, ej). Anyone reading the code has to guess what it does. It should use the standard, readable Guava collection API so the filtering is obvious and maintainable.

Today BloodPressureChartTask.populateChart builds fragment.bpDiaries with ej.a(dp.b(fragment.diaries, fragment.bpTrendCallback)). Read alongside how these calls are used, dp.b takes an iterable and a predicate and returns a filtered iterable, and ej.a copies an iterable into a list. That matches Iterables.filter and Lists.newArrayList under com.google.common.collect. The fragment's callbacks are being moved to Predicate<Diary> in the same sweep. So I swap the two imports and rewrite the one call so it does the same thing under the readable names. The result is still a fresh ArrayList that replaces bpDiaries, so code that reads that list later sees the same contents.

I am not adding a hand-written loop or streams, because the other tasks in this area use the same Guava pair, and the sweep keeps them consistent. The same substitution is needed in DiaryListDialogFragment, the glucose load tasks and the summary task. A test should check that bpDiaries holds exactly the diaries accepted by bpTrendCallback, in their original order.